Tapping a session reminder or notification opens the detail screen with only the item's id, so the item is not known yet when the menu is set up. The bookmark button then gets bound to nothing. The screen should open cleanly, and once the item's data arrives it should show a working bookmark button for that item.

Today setupMenu binds the bookmark button with getMenuController().bindBookmarkButton, passing the cast result of getItem(). When the fragment is opened from a list, the item is already there, so this works. When it is opened by id alone, from a reminder or a notification, getItem() is probably null at that point, because the item only arrives later through bindContent with an ItemData. The button ends up bound to nothing. That likely crashes or leaves a dead button.

My fix is to bind only when getItem() is non-null in setupMenu, and to bind again in bindContent using data.item(). I prefer this to deferring all menu setup, because the briefcase subscription in setupMenu does not need the item. Binding twice in the normal path is probably harmless, though bindBookmarkButton still needs a look to confirm it can be called twice. A test should open a session from its reminder's notification intent, check that the screen shows the session, and check that the bookmark action still works.